Fix the weekday selector item's check/uncheck animation. When an item is checked, its shadow icon, icon background and icon should fade in to full opacity. When unchecked, the choose background should fade back in. Right now the fade target is far outside the normal opacity range, so the fade does not look right and its real timing and behaviour are unpredictable. The wanted result is a smooth, correct fade over the configured animation duration.

When the checked state changes, WeekdayItemView's check handling animates several views with ViewPropertyAnimator. Checking fades shadowIcon, iconBackground and icon to 255.0f and hides chooseBackground instantly with a zero duration. Unchecking fades those three to 0.0f and fades chooseBackground back to 255.0f. View alpha is a float from 0 to 1, not a 0–255 byte value, so 255.0f is the wrong scale. The animator interpolates toward 255 over animationDuration, which means the view probably looks fully opaque almost at once and the fade is effectively lost. The alpha is also left at an out-of-range value, which may surprise any later code that reads it.

The fix is to use 1.0f as the opaque target in all four places and leave the 0.0f targets, the durations and the text colours alone. Clamping elsewhere or switching to integer-based Drawable alpha would be the wrong tool, because these are View animations. A test should toggle the item checked and unchecked and assert that each view's alpha ends at exactly 1.0f or 0.0f, never above 1.